The banner adapters and the controller pass an empty list of display-activity names through an object called `vd1`, whose name says nothing about what it is. Readers of the adapter code cannot tell what `vd1.X` means. The object should get a descriptive name that all callers use.

Today `UnityBannerAdapter`, like the AdMob, Yandex, HyBid and Pangle banner adapters and `AdNetworkController`, hands `vd1.X` to the feature parameters. The parameter is named `displayActivityClassNameList` at the call sites that use named arguments. `vd1` is an object in package `unnamed` that holds only `X`, an empty `List<String>`. Its doc comment says adapters pass it where a feature takes no display-activity names. The name `vd1` is unclear, so I plan to rename the object to `EmptyStringList`, keep `X` and its `@JvmField`, and update every import and use. Behaviour stays exactly the same.

I could inline `emptyList()` at each call site instead, but renaming keeps one shared constant and makes the change small. One InMobi builder imports the object under the alias `Mediators`. Only its import path changes, and the alias stays. No new test is needed beyond confirming that everything compiles and that the argument is still an empty list.